Hive table DDL generated by the table script builder breaks when a table comment or a partition column comment contains a single quote. The text is placed raw inside a single-quoted COMMENT literal, so the generated statement ends the literal too early and does not parse. Comments containing apostrophes should produce valid DDL.

In two places the table builder copies user text straight into a single-quoted literal. One is the Hive table-level comment, written when includeComments is set and table.remarks is not blank. The other is the hivePartitionColumns loop, which writes each non-empty column.comment. A remark like "user's data" ends the literal at the apostrophe, and the rest of the text spills into the statement as raw SQL. The fix is to escape the single quote before appending, with the QuoteEscaper escape helper. The view builder is getting the same treatment for its COMMENT clauses, so both builders should handle quotes the same way.

Only these two string-building sites need to change. The surrounding conditions and the rest of the DDL text stay as they are, and so does non-Hive output. I still need to check how QuoteEscaper doubles or backslash-escapes the quote, since Hive parsing rules decide which form is correct. A test should build a Hive table whose table comment and partition column comment both contain an apostrophe, and assert that the escaped text appears inside a COMMENT literal that closes properly. A second case should confirm that a comment with no quotes comes out unchanged.